The last scenario of the avatar cropping test, where the cropper hands back the picked image's URI along with the bitmap, re-picks the same phone image used earlier. So the "phone's image stays" check can pass or fail because of earlier steps. It should use its own image.

The last block of this test method picks an avatar through pickAvatar(1), answers the crop request with an Intent carrying media(1) as data and the cropped bitmap as "data", runs the copy service, and then asserts that MediaStoreProvider.FILES.get(0) is still a file. Earlier steps in the same method already work with avatars and check that a replaced avatar's file is removed. Reusing the same phone image here means the final assertion looks at a file that earlier steps probably touched too. That makes it unclear whether the file survives because this cropper path leaves it alone or because of what happened before.

I will point this scenario at a different phone image: pick index 2, return media(2) from the cropper, and assert on FILES.get(1). This probably relies on media(n) lining up with FILES.get(n - 1), which I should confirm in the provider setup. It also needs at least two entries in FILES. The test should then show that this specific picked file remains after cropping.